Several names in the Quran screens say something other than what they hold. Examples include a formatter called "twoDigitForm" that pads to three digits and a verse-play callback whose parameters read as verse number and verse count but are passed straight on as surah and verse. Behaviour should not change. Each name should simply match what it holds, so the audio and playback code can be read without tracing every value back to its source.

In this activity the audio path is built from a DecimalFormat with pattern "000". The existing comment says as much: surah 2, verse 5 becomes "002005.mp3". Yet the variable is called twoDigitForm. The OnVersePlayListener set up here names its arguments verseNumber and currentVerseCount and forwards them to playVerse, whose own naming and use take a surah first and a verse second. Those labels are plainly wrong, and a reader could take the first argument for a verse. I'll rename them to threeDigitFormat, surahNumber and verseNumber. The values and their order stay as they are, so the playback path and the file it builds do not change.

This belongs to a wider naming cleanup. The same pass renames "position" Section variables in the Arabic screen and the year/month names in the words screen. A test should pin down that surah 2, verse 5 still resolves to downloadPath/002005.mp3 and that the listener still forwards its arguments in the same order. I should also check for other implementers of onPlayVerse, which probably have the same misleading names.